When the docs and videos sheet opened from "View more" in My Activity is showing and Home is recreated, for example on rotation or after a process restore, the sheet does not come back with its list. The sheet should reappear showing exactly the items it listed before, so a user who turns the phone mid-browse does not lose their place.

Today ViewedContentFragment takes sourceType, contentList and hideViewMore only as constructor properties. When the system restores fragments after Home is recreated, it builds them through a no-argument constructor, which this class lacks. Restoration therefore cannot rebuild the sheet with its data, and it probably fails outright. The data has to live in the fragment's arguments bundle, because that bundle is what gets saved and handed back.

I keep the existing three-argument constructor so callers stay untouched. An init block writes the values into arguments with bundleOf. A no-argument constructor delegates with 0, null and false. The three values become getters that read from requireArguments(). On restore, the system overwrites arguments with the saved bundle after construction, so the placeholder values never win. contentList goes into the bundle as a Serializable ArrayList, so every ViewedContent and whatever it holds must be serializable. TimelineItem2 gets java.io.Serializable, and the other nested model types still need a look. The test should open the full sheet, call recreate on Home, and assert that a new Home exists and that the sheet shows again with the same titles in the same order.